The downloaded-videos row in the library screen is hard to read and hard to reuse. It is built as an object that the lazy list calls with an unused scope and an index. It picks its video out of a whole list itself, and it crashes if that index is out of range. Its trailing button draws an opaque shared piece of content, so nobody can tell from the code what the button shows or does. I want a plain row for one downloaded video that visibly offers to delete the download and labels that button "Eliminar descarga" for accessibility.

Today `LibraryItemRow4` is a class that implements `@Composable (LazyItemScope, Int) -> Unit`. It holds the whole `items` list, the more-options callback and the `VideoViewModel`. On invoke it indexes into the list, ignores the scope, and draws a full-width `Row`. The row holds a `CompactVideoRow` that is always marked as downloaded, plus an `IconButton`. The button's click handler is `LibraryVideoAction5`, and its content is `ComposableSingletonsLibraryScreenKt.lambda3`. That name is unclear and says nothing about the icon. The handler names `LibraryVideoClick5` and `LibraryMoreClick5` are just as opaque. The indexing is the fragile part. The row only works if the caller passes an index inside `items`, and the class's own comment admits that an out-of-range index throws.

I could keep the class and add a bounds check. But the real trouble is that the row knows about the list at all. I'd rather turn it into an ordinary `@Composable` function that takes one `VideoItem`, the more-options callback and the view model. Then the lazy list hands the item in directly, the index and the unused scope disappear, and the crash path goes away. The sibling row for watch-later and liked videos gets the same treatment. It becomes `VideoRow`, and it takes an `isDownloaded` boolean in place of looking the id up in a set. Both rows end up with the same shape.

I'll also give the actions names that say what they do. `DownloadPlayAction` is the row click, `DownloadMoreAction` opens more options, and `DeleteDownloadAction` sits on the button. The button content becomes an inline `Icon` using `Icons.Default.Delete`, tinted `YtTextSecondary`, with the content description "Eliminar descarga". That means importing the icons, `Icon` and the theme colour, and dropping the `LazyItemScope` import. The `remember(onMoreClick, item)` keying on the more-options handler stays as it is, so that handler is still rebuilt only when the callback or the video changes. Outside this file, the library screen's lazy lists have to call the new function with each item. The renamed action classes have to exist under their new names. The old shared lambda has to be checked for other users before it goes.

A test should render the row for one video and check three things. The compact row shows the downloaded badge. A node labelled "Eliminar descarga" exists. Clicking it reaches the view model with that same video, probably through its delete-download call. Tapping the row should trigger playback for that video, and the more button should pass exactly that `VideoItem` to `onMoreClick`. Since an index no longer exists, a list with one entry and a list with many should render the same row for the same item.